In the news list, the subscription list and the home list, a recycled row can show the wrong picture. A row first bound to an item with a picture is then reused for an item with no picture, or for a topic row that shows the topic logo. The image request started for the earlier item keeps running, and when it finishes it replaces the placeholder or the topic logo with the earlier item's picture. Rows without a picture should show the placeholder, and topic rows should show the topic logo. If an item with the earlier picture is bound again later, its picture should load again.

On a rebind, the "has a URL" branches of the bind code compare the view's tag with the URL, start a request, and store the URL in the tag. The "no URL" branches only set a placeholder drawable: bg_moment_small for the right image, bg_moment_medium for the large image. The three-image layout has no else branch at all, so it keeps its old pictures and its old tag. The topic-logo branches clear the tag on mSpecialTypeLogo, mTopicLogo and mTypeLogo, but any tag-image request already in flight still finishes. So the cause is twofold. A pending request from the previous bind lands on a view that has since been bound to something else. And a stale tag makes a later rebind with that same URL look already loaded, so nothing is fetched again.

The fix is to treat each "no picture" or "topic logo" path as a full reset. I cancel the matching request (mRightImageRequest, mImage0/1/2Request, mLargeImgRequest, mTagImageRequest), set the tag to null, and set the placeholder. For the three-image layout I add the missing else branch, which puts bg_moment_small on all three images and clears mImageLayout's tag. I could instead check the URL when each request completes, but the adapter already holds each request in a field, and cancelling is more direct. Clearing the tag is needed either way, or the same picture would never be requested again. Every request field may be null on the first bind, so each cancel is guarded by a null check.

The same binding pattern exists in NewsListAdapterSub and NewsAdapter, so they need the same changes. In NewsAdapter the topic branch should probably also hide itemImageCommentLayout as well as imageComment. I also need to check that cancelRequest on a request that has already finished does nothing harmful. I am assuming it does not, since the loader exposes it.

A test should bind a row to an item with a picture, rebind it at once to an item with no picture or to a topic row, then bind the first item again. It should check that the placeholder or topic logo is still showing after the first request would have finished, and that the original picture loads again at the end. It should cover each image slot in both list adapters and the right image and three images in the home adapter.